Observable UI state across the app (shelf lists, player controls, paging, lyrics, default providers) is created through a helper called `ConstantFlow.stateOf`. That name suggests a constant, and it hides how the state behaves. The state holders should be created the standard Compose way, so it is clear they are mutable, snapshot-backed and compare values structurally.

Today `ShelfListHost.state` starts as `ConstantFlow.stateOf(null)`. Many other places do the same: `PlayerState`'s flags, `PagedItems`, the remembered lyric states and the default providers. I should check what that helper does before replacing it. Callers cast its result to `MutableState` and read it with `getValue`, so it probably wraps Compose's `mutableStateOf` with structural equality. The name "ConstantFlow" misleads anyone reading it.

My plan is to call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly at each site and add the import. I will pass the policy explicitly so equality semantics do not silently change. I am not introducing another wrapper, because that would only hide the behavior again. Every call site has to change together, and I need to check whether `ConstantFlow` still has other users before touching it. A test should confirm that `state` starts as null, that setting a value triggers recomposition, and that setting an equal value does not.